The search-tag screen still builds its section headers (history, hot tags, price, tags) from a private header model. It also takes its activity-tag type from a local package instead of the shared protocol model package. Keyword lists elsewhere are moving to shared model types in the same way. Keeping duplicate models means every header or tag change has to be made twice, and the two copies drift. The screen should use the project's shared model types for section headers and activity tags. It should look and behave exactly as it does now, with the same titles, icons and header toggling.

Today the fragment creates a SectionHeader in several places, sets resId and text, and hands it to an adapter or delegate with setHeader. The history section uses R.drawable.icon_history_small and "历史标签". The hot section uses the raw integer 2131231636 and "热门标签". The price and tag sections set only text, "价格" and "标签". One more spot, in the refresh path, clears the tag header with setHeader(null) when a condition holds and otherwise recreates a "标签" header if getHeader() returns null. ActTag comes from the local tag package. The cause of the need is simply duplicated models. Nothing is failing; the screen just depends on types that are meant to go away.

My plan is to replace each SectionHeader with the shared app.ad.model.MenuItem. It probably has the same public resId and text fields, so each construction site keeps its assignments unchanged. I will also import ActTag from com.CalleTo.CalleTo.ProtocalProcess.Model.HashTag. That class is Serializable and carries id, type, sourceId, title, state, stateType, endTime, counters, relations and winners. I prefer swapping the type at every call site to writing a converter from the old header to the new one. A converter would keep both models alive, and removing the duplicate is the whole point. The odd literal 2131231636 for the hot icon stays as it is. It is unclear, and renaming it is outside this task.

The other half must move with this. The setHeader and getHeader signatures on HotTagSubAdapter, PriceSubAdapter and the history delegate probably take SectionHeader now. They still need a look and must accept the new type, as must any view binder that reads resId and text. Callers that build or read ActTag need their imports checked against the new package's getters.

Edge cases: the price and tag headers never set resId, so whatever default the new field has must still mean "no icon". The null-header toggle in the refresh path has to keep working, so getHeader() must return the new type. A test should check that each section shows the same title and icon as before. It should also check that the tag header disappears and is recreated as the refresh condition flips, and that an ActTag still serializes with its relations and winners intact.